Every test that talks to a fake backend repeats the same step after putting the user on a job: it writes the backend's base URL into the network shared preferences by hand. This is repetitive and easy to get wrong. Choosing a job should also be able to point the app at a given test backend.

Right now IncidentSyncWorkerTest calls OnJob.choose(app, SignIn.signIn(app)). It then opens the shared preferences named Network.PREFERENCES_NAME and commits backend.baseUrl() under Network.KEY_BASE_URL before building the IncidentSyncWorker. The same pair of lines appears in the incident, JHA, meeting, photo and form tests. That means each file imports network.Network only for this step. If the preference name or key changes, or the write gets dropped, a worker could quietly reach the wrong host.

I want OnJob.choose to take the BackendServer as an optional third argument and commit its base URL itself. Then every call site shrinks to one line and the Network import goes away. Callers that pass no backend, and FormSyncWorkerTest, which uses the job that choose returns, still need to work. So the new parameter has to default to none, and the return value must not change. The URL has to be committed before the worker starts. This test should keep asserting that the worker returns Result.success() against the started backend.